The fields of CarouselState have names that do not match what they hold. The page count sits in a field called `index`, the derived current page in `hasPrevious`, and the derived scroll flag in `hasNext`. Anyone reading or maintaining the class gets the wrong idea of what each state tracks. The fields should be named after what they contain, with no change to public behaviour.

Right now the constructor stores the `pageCount` argument in a MutableIntState named `index`. It builds `hasPrevious` as a derived state over `computePage`, and `hasNext` as a derived state over `computeCanScroll`. The getters read them crosswise: `getPage` reads `hasPrevious`, `getCanScroll` reads `hasNext`, and `getPageCount` reads `index`. The wiring is correct, but the names suggest previous/next booleans and a current index that the class does not hold. `hasPrevious` in fact yields an int. It would be easy for someone to "fix" the wrong thing later, for example by treating `index` as the current page.

I am keeping this to a pure rename. The fields become `pageCount`, `page` and `canScroll`, matching the public getters and the helper functions that feed them. The derivedStateOf lambdas, the offset state and the getter signatures stay as they are, and no caller-visible API moves. The only spots to touch are the field declarations, the constructor assignments, and the three getters. `computePage` and `computeCanScroll` probably read the page-count state by field, so they need a look to confirm they use the renamed field. A test should check that a new state reports the constructor's page count, a page of 0, and the expected canScroll value, and that these hold after the offset changes.